The app still uses its own `app.json.JsonRecord` JSON type in places, while the surrounding UI code and data helpers now work with kotlinx.serialization's `JsonObject`. The row-item rendering in `ContentLambda` should take the standard JSON object so the callback matches what `renderRowItem` expects and the project compiles consistently.

In `ContentLambda`, case 5 of the callback casts `this.first` to `JsonRecord` before passing it, along with the `String` and `SwitchLambda` values, to `ComposeSupportKt.renderRowItem`. Other screens are moving to kotlinx.serialization's `JsonObject`: the methodology section iterates its formulas, papers and defaults as `JsonObject`, the list content imports it, and a new Discord payload builder returns one. So `renderRowItem` probably now takes a `JsonObject` as well. If that is so, the old cast would fail at runtime with a ClassCastException, or fail to compile against the new signature.

The fix is to swap the import and the cast type. I don't want an adapter that wraps `JsonRecord`, because the values coming in are probably already `JsonObject` instances. The `SwitchLambda` cast and the `updateChangedFlags(this.changed | 1)` call stay as they are. I still need to check that whatever stores `first` into this lambda passes a `JsonObject`, and that no other `JsonRecord` users remain. A test should render a row item with a real `JsonObject` through this path and confirm it draws without a cast error.